In JoeMurray, the helper called HideHomeButton actually enables and shows the up arrow in the action bar, and it needs a comment to explain the contradiction. It should be renamed so its name matches what it does. That way readers don't misread the fragment's action bar setup.

In onCreateView, the fragment calls HideHomeButton just before setHasOptionsMenu(true). The method passes true to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar. So it shows the home/up button rather than hiding it. A doc comment exists only to warn about this. Keeping the name and relying on the comment is the option the code already suggests, but it leaves a trap for every caller. I'd rather rename the method to ShowHomeButton and drop the comment, since the new name explains itself. The body stays exactly the same.

The comment mentions three calls. Only the one in onCreateView is in this method, so the three setter calls are probably what it means. Still, I need to search the project for other callers of HideHomeButton, since it is public, and update them too. This fits the wider cleanup that renames other misleading identifiers, such as displayAdMobInAd to loadAdMobInAd. Nothing changes at runtime. The build compiling with no leftover references is the main check, plus confirming the up arrow still appears when the fragment opens.